The shopping cart's item count lives in a static field called `pageIndex` on `HomeCache`, a name that suggests paging and hides what it holds. Anyone reading the cart badge or cart-sync code gets misled. The field should be named for what it actually stores.

Right now `HomeCache.pageIndex` is the single process-wide cache of the cart's goods count. `ShopCartFragment` sums `getScGoodsCount()` into it. `ShopCartAdapter` lowers it on delete, clamped at zero, and adjusts it on quantity change. The add-to-cart dialog, `MainUserFragment` and `ShopMainActivity` set it from server responses. The badge code in `GoodsDetailActivity`, `ShopMainActivity` and `MainUserFragment` reads it, and `SetActivity` zeroes it on logout. `ShopMainActivity` even needs a comment to explain that the cart count is kept in `pageIndex`. I rename the field to `cartGoodsCount` and keep its type and static lifetime. The logic stays the same; only the name changes.

Since it is a public static field, every reference has to move in the same change or the build breaks. That covers the production callers and the tests that reset it in setUp or assert on it. This cart test resets it before each case and expects it to be 1 after one item is added. It should keep pinning that value under the new name, so the test still checks that the cart screen writes the count back into the cache. I should also grep for any remaining `pageIndex` references, including in comments.